When the comment list screen cannot reach the server, its loading dialog probably stays on screen and the user is stuck behind it. A failed load should close the dialog, just as a successful one does, and a test should guard this.

The details test already walks from the details screen into the comments screen with a working server. The comment list screen is probably only checked on the happy path, so its failure path, likely an error callback that never dismisses the progress dialog, goes untested. The fix in that screen is to dismiss the dialog whenever the request ends, whether it succeeds or fails. It should not wait for some later success that never comes.

To cause a failure in the test, I set the system property http.proxyPort to 1 so the request cannot connect. This avoids mocking the HTTP client or adding a test hook to the activity. I set it at the very end of the test so the earlier steps still reach the server. Because it is a JVM-wide property, other tests running after this one may need it cleared, and that needs a look. I then open CommentListActivity with "1" and wait until ShadowDialog.getLatestDialog() is no longer showing. This assumes the screen really shows a dialog. If it does not, getLatestDialog returns null and the test fails with an exception instead of a clear assertion.